The user record model has field names that don't match what they hold. The first name sits in `code`, the phone number in `imageUrl`, the password in `url`, the access level in `date`, latitude in `minPrice`, and so on. Every place that builds the `insert_user` payload, writes the local user row, or fills the session has to remember this mapping, which makes the code hard to read and easy to get wrong. The fields should be named after the data they carry, and behaviour should stay exactly the same.

Right now `ActivationCodeSubmitListener` builds the `insert_user` JSON from `G.itemDataList.get(0)` by reading fields whose names come from some product listing: `code` for the name, `title` for the family name, `imageUrl` for tell, `description` for user_name, `count` for data_on_off, and so on. The JSON keys themselves say what each value really is. I want `ItemData` to use those meanings directly: name, family, tell, userName, password, access, lat, lng, image, agencyCode, dateTime, dataOnOff. This listener then reads them one to one against the keys. I'm renaming the fields rather than adding accessor methods or a mapping layer, because the model is a plain bag of public strings and the old names carry no meaning worth keeping.

The rename has to reach every reader and writer in the same step, or the build breaks. That includes `insert_user`, which fills the object and builds a matching payload, `ServerResponseRunnable`, `LoginOkRunnable`, and probably other files that still need a look. The defaults have to move with their fields: `lat` gets "12.24", `lng` gets "221.22", `dataOnOff` gets "0". The class comment should describe those three. JSON keys, SQL column order and `G.userInfo` order don't change. A test should fill an `ItemData` and check that the emitted object has the same values under each key as before.